The drawer controller for the main screen calls the action bar, drawer layout, drawer toggle and ContextCompat through short single-letter method names such as C, d, K, T and w. These do not match the public AndroidX API, so the class is hard to read, hard to review, and may break or misbehave against the real library. The code should use the library's documented method names and keep the drawer's current behaviour exactly: opening, closing, locking, back handling and the action bar look when the drawer opens and closes. The same cleanup is wanted in the related screens.

Today the controller talks to every framework object through opaque names. isDrawerOpen appears as drawerLayout.C, closeDrawer as d, openDrawer as K, setDrawerLockMode as T, isDrawerVisible as F, and listener registration as a and O. On the action bar, setBackgroundDrawable appears as w, the display flags as A, H, B and D, and getCustomView as j. The toggle's syncState is k, and ContextCompat.getDrawable is e. Nobody can check this logic against the AndroidX documentation without first working out which call is which. Nothing points to a logic error. The problem is that the names are unreadable and probably do not resolve against the real library.

My plan is a one-for-one rename to the public API, keeping every condition and branch as it is. I work out each mapping from how the call is used. C(gravity) drives "close if open" and is returned straight from isDrawerOpen, so it is isDrawerOpen. F is the check in handleBack, so it is isDrawerVisible. T takes the LOCK_MODE constants, so it is setDrawerLockMode. O is called in onPause opposite the registration in onResume, so it is removeDrawerListener. For the action bar, B and D are flipped in opposite directions on open and on close, and the custom view must show exactly when the title hides. So B is setDisplayShowCustomEnabled and D is setDisplayShowTitleEnabled. I am not looking for a cleverer refactor such as wrapping DrawerLayout. The goal is readable code with provably unchanged behaviour.

The one spot that needs real thought is the anonymous ActionBarDrawerToggle. Its overrides a(View) and b(View) become onDrawerOpened(View) and onDrawerClosed(View). Once they carry those names, a bare call to onDrawerOpened() inside the subclass no longer reaches the controller's private no-argument method. Java finds the member name in the inner class first and then fails to match the arity. So these calls have to be qualified as DrawerController.this.onDrawerOpened() and DrawerController.this.onDrawerClosed(). The super calls must stay in place so the toggle keeps animating its indicator.

The presenter call attach(panelSwitcher) becomes setView(panelSwitcher), both at setup and in onResume. I still need to confirm that NavMenuItemPresenter exposes setView with the same meaning. The companion screens need the same kind of cleanup, and that work is already in hand in WebFragment. There, Okio.sink replaces Okio.f, getSupportActionBar replaces D0, hide and show replace o and M, and CompositeDisposable.add replaces c. getNavigation also replaces getNavItem, which needs a check against BaseFragment. The new DualPanelActivity drives this controller through onResume, onPause, handleBack, onOptionsItemSelected and onConfigurationChanged, so those entry points must keep their signatures.

There are edge cases to preserve as they are. onDrawerOpened closes the opposite drawer. If the start drawer is open it checks the end side, and otherwise the start side. It then sets up the custom view again when getCustomView has no logo view. handleRequest closes when a toggle finds the drawer open, opens on open, and closes for anything else, and only then applies the lock mode. handleBack checks the start drawer before the end drawer and returns true only when it closed one. onBackPressed only looks at the start drawer. The first addDrawerListener call in the constructor still passes a toggle that is null at that point. That is outside this rename and deserves its own look rather than being changed quietly here.

A test should pin the observable behaviour on a real DrawerLayout, for example under Robolectric. It should check that a toggle request on an open start drawer closes it, and that a locked request leaves LOCK_MODE_LOCKED_CLOSED set for that gravity. handleBack should close a visible end drawer and return true, and return false when neither drawer is visible. Opening one drawer should close the other. Opening should turn on custom-view display and turn off the title, and closing should do the reverse. The test should also confirm that the toggle's open and close callbacks really reach the controller's handlers.